The settings screen crashes with a NullPointerException when the message or voice icon value in the view model has not been set yet. The screen should load and treat a missing icon value as "no image" rather than crashing.

In the binding's executeBindings, when the dirty flags for the message icon (0x19) or voice icon (0x1a) are set, viewModelIconMsgGet and viewModelIconVoiceGet are unboxed with intValue() and passed to ViewBindingAdapter.localImg for mboundView3 and mboundView4. These are boxed Integers read from the view model. If that source holds null, for example before the view model fills it in or when the view model itself is absent, the unboxing throws. The fix is to pass 0 when the value is null, the same default the generated binding code probably uses elsewhere for primitives.

I am not touching the 0x1c branch or localImg itself. localImg probably needs to handle 0 as "no resource", and I should confirm that it does. A test should bind with null icon values and check that nothing throws. It should also check that non-null resource ids still reach localImg unchanged.